The SMS manager accessor is being consolidated into a single abstract class with one way to pick a manager by send method. Call sites use a mix of older names for lookup, delivery status and column checks, so they no longer line up. Calls in the received-message and delivery-report paths need to target that one surface so the SIM-specific manager is used consistently.

In this handler, received messages go in through SmsMessages.insertIncomingMessage2. Delivery reports fetch a manager with SmsManagerAccessor.get("carrier") and decode the status with getStatusFromPdu(pdu, format). The accessor now offers getInstance(sendMethod), which returns the SIM 2 manager for "carrier_sim2" and, for other methods, the SIM 1 dual-SIM manager on dual-SIM devices and the default manager otherwise. It also declares getMessageStatus, documented to return -1 when the PDU cannot be read. The old entry points (get, forName, getAccessor) are spread across files, which is the mismatch I am clearing up. For the insert, I follow the same move other files make from the "2" helpers to the plain SmsMessages names. I still need to check that insertIncomingMessage exists in SmsMessages with the same arguments.

I am not adding wrappers that keep the old names alive. Every caller moves to one set of names at once, and ReceivedSms, SmsSender, SmsSender2 and MessageDetailsBuilder change alongside this file. One edge case is a status of -1, which would now be written into Telephony.Sms.STATUS unchanged. It is worth checking whether the old method behaved the same way. A test should cover that on a single-SIM device a delivery report's status is stored through the default manager, and that an incoming message is still inserted.